In the surgery journey, the step where the advised surgery is paid for has Cash and Insurance buttons, but the adapter's patient and provider options do not point at them. Also, a consultation that has taken place should offer "Give Feedback", and tapping it should open the feedback form for that appointment in the journey's web page. The journey tests should check both.

Today chooseCash does not tap anything a user would see. It finds R.id.iAmAPatient on the current activity and clicks it. In the surgery-suggested binding, the views passed to the superclass for those patient and provider slots are objs[6] and objs[7], not the Cash and Insurance buttons at objs[2] and objs[3]. So the click lands on something other than Cash. I plan to pass objs[2] and objs[3] into those slots so that the adapter's patient and provider options are the Cash and Insurance buttons. The test can then tap the "Cash" text the way a person would, and still expect the QUESTION text to appear.

For D1, trackSurgeryJourney should click "Give Feedback" on the done appointment. It should then wait until the WebView found through BookingTest.findWebView has loaded a URL containing "/forms/feedback?apptId=". The WebView may not exist yet, or may not have loaded a URL, right after the click, so the check has to go through runUntil and handle a null view. Matching only the path and the apptId parameter keeps the test independent of the host and of the exact id.